Java callers in the app cannot read the resolver's HTTP client or its shared stream cache as plain fields. Today they have to go through Kotlin-generated getters, and the companion cache is reached through the Companion object. Both should be readable directly from Java as ordinary fields, the same way the other settings and playback classes are being exposed in this pass.

In YoutubeDownloadResolver, `httpClient` is an instance `val` built from HttpClientFactory with a 15-second connect timeout and a 20-second read timeout. `resolvedStreamCache` is a `val` in the companion object holding a ConcurrentHashMap of CachedStream. From Java, the first shows up only as `getHttpClient()`. The second shows up only as `Companion.getResolvedStreamCache()`. Java code that probably expects field access, such as `resolver.httpClient` or `YoutubeDownloadResolver.resolvedStreamCache`, therefore won't compile.

I'll annotate both with `@JvmField`, matching what is being done in PlaybackStateStore, AppSettings and SettingsStore. Both are plain, non-private `val`s with no custom getter, so the annotation is allowed, and Kotlin call sites don't change. I'm leaving `inFlightLocks` alone because nothing seems to need it from Java, though that is worth checking. The remaining Java callers also still need a look to confirm they use the field names. A compile of the Java sources that read these fields is the real test.